AppUtils, and other files such as StaffSheetContent, still check blank notes and match quoted parameter values through in-house string helpers. They should use the standard Kotlin string functions instead, so the project stops depending on duplicate helpers and keeps the same behaviour.

In AppUtils, the movement-formatting code calls StringChecks.isBlank to turn a blank ref into a null note, which leaves no trailing separator. The parameter parsing calls StringMatching.startsWith(value, "'", false) together with an endsWith check and a length greater than 2 before it strips the surrounding single quotes. These helpers duplicate what kotlin.text.StringsKt already provides, and StaffSheetContent is switching its StringUtils.isBlank phone check the same way. I am replacing the two imports with StringsKt and routing both call sites through it rather than keeping thin wrappers, because the signatures already line up, including the ignoreCase flag passed as false.

I need to confirm that StringsKt.isBlank matches the old helper's idea of whitespace. Kotlin treats any whitespace character as blank, and the old helper probably did the same, but that still needs a look. The null guard before isBlank has to stay. Tests should pin that a whitespace-only note is dropped, and that a quoted value like 'a' is unwrapped while a bare '' is not. I should also search for any remaining uses of StringChecks and StringMatching.